The account settings screen builds its 44-square icon box by calling a clip helper through `draw.ClipKt`. That reference no longer resolves to the helper the rest of the app uses. The settings screen should compile and keep clipping the icon box to the rounded-corner shape, with the same background.

Right now the icon box modifier in `AccountSettingsScreens` takes a 44-size modifier from `androidx.compose.foundation.layout.c_2.k` and clips it with `ClipKt.r` to `RoundedCornerShapeKt.a`. It then fills it with `AppColors.iconBackground` on `RectangleShapeKt.a_2`. The only thing that needs to change is where `r` comes from. The project probably exposes that clip helper as `x3.a.r`, with the same argument shape (a modifier and a shape). I'll call it fully qualified and drop the now-unused `draw.ClipKt` import. I won't add a new wrapper or keep both paths, because that would leave two names for one helper.

Everything else in the expression stays as it is: the 44 size, the rounded shape, the background colour and shape, and the `BoxKt.e(Alignment.n, false)` policy after it. I should still check that `x3.a.r` really clips and isn't a same-named function with a different meaning. A test, or at least a build plus a visual check, should confirm the settings screen compiles and that the icon box still shows with rounded corners.